On the feeding record screen, today's cell in the day strip shows its month/year label and day number squeezed to about the width of the small dot below them, so the text gets clipped instead of shown in full. Each label should be as wide as its own text. Record rows in the day's list should also start clear of the time axis and its dot, so the time drawn to their left is never covered.

In DatePickerTimeline's cell holder, `init` adds `label` and `day` to `root` with no layout params and only gives `dot` explicit params of `size` by `size`, which is 8dp. The two text views therefore fall back to whatever defaults the parent hands out. The symptom points to those defaults being wrong here: the text ends up about as narrow as the dot. I don't want to rely on that implicit behaviour. I'll give both text views explicit `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, matching how `dot` already gets explicit params. That fixes the sizing where the views are created, rather than working around it with text size or ellipsizing, and it leaves the dot alone.

The test in FeedingRecordTest reaches the strip through `R.id.timeline` and `timelineView`, takes the row at `selectedPosition`, and collects its TextViews. It checks their text against today's date as "month/yy" and the day of the month. It then checks that each view's laid-out width equals its unconstrained measured width, which is exactly what "not squeezed" means. For the record list, it asserts that the first row's `item_iv` left edge is at least 75dp (the 70dp axis plus the 5dp dot). The row layout that has to satisfy this is in another file, and I still need to check that it actually reserves that space.